The control center works with two different classes that both describe a shortcut entry, each called ControlAppInfo. The panel builds its built-in shortcuts (gallery, calculator, camera, clock) with one of them, which names its text field `title`. The settings screens for picking and reordering controls use the other, which keeps the component in `componentInfo`. Keeping both means every new field or fix has to be made twice, and the two can drift apart. One shared shortcut type is wanted, used by the panel and the settings screens alike, with the same behaviour users see today.

Right now the panel builds each built-in entry as a model.ControlAppInfo. It sets an Intent whose component is our own package plus a fixed name such as "controlCenterGallery" or "controlCenterClock", a `title` from resources, and an icon. It then inserts the entry at a fixed index from 0 to 3, but only if `allShortcuts.contains` returns false. Meanwhile the settings adapters, ActionClickListener, AppAddClickListener and ControlsReorderCallback all work with controls.ControlAppInfo. They build the saved selection as a ';'-separated string from `componentInfo.getComponent()`. So the panel and the settings screens describe the same thing with two unrelated types.

I want a single ControlAppInfo in app.shortcut that carries `intent`, `label` and `icon`, and every caller should import it. I could keep both classes and convert between them wherever they meet. But that keeps two field names (`title` and `label`) and two ways to reach the component (`componentInfo` and `intent`), which is the problem I am trying to remove. So the panel switches to `label`, and the settings code reads the component from `intent.getComponent()`. I still need to update the other places that read `title` or `componentInfo`, such as the adapters' bind code and the panel's rendering. After that, the two old classes can go.

The risky part is the saved selection string. Users already have selections stored through WallpaperUtils2.setSelectedControls. If `intent.getComponent()` gives a different string form than `componentInfo.getComponent()` did, stored entries would stop matching and controls would quietly drop out of the panel. I still need to check what `componentInfo` held before I rely on the two being the same. The `contains` check for the built-in entries depends on how the shared class defines equality, so I need to look at its `equals`. If it compares by component, the fixed indexes stay correct. If it falls back to object identity, the built-in entries could be added twice.

A test should check a few things. First, a selection saved in the current format still resolves to the same controls. Second, adding a control and then reordering produces the same ';'-terminated string as before. Third, building the panel with a list that already holds a matching gallery, calculator, camera or clock entry does not add a second copy. Last, each built-in entry shows the right label and icon.